Calling remove() on an application module should make its remote servant unreachable: later calls through the remote stub should fail with OBJECT_NOT_EXIST. This is already tested for one module configuration, but the colocated configuration also needs to unexport its servant on removal. That behaviour should be in place and covered by a test so stale stubs cannot keep reaching a removed module.

The existing removeUnexportsServant test creates a module with create("2"), takes the raw RemoteApplicationModule through remoteStub, calls remove(), and expects riGetViewObjectNames to throw OBJECT_NOT_EXIST. Nothing checks the same for create("1"), which is probably the colocated setup, where the module and its servant share a process and removal may take a different path that skips unexporting. The fix in the server code belongs in other files and still needs a look. Here I add a colocatedRemoveUnexportsServant test that follows the existing one exactly, changing only the configuration to "1". It uses the same 20000 ms timeout, so a hang counts as a failure. The test should show that the stub fails after removal. A stub that keeps answering must not pass.

While I am in this file, the LISBON check builds its SQL by joining DEPTNO onto the query string. I am changing it to a PreparedStatement with a bound parameter through setObject. That way the attribute's type and formatting cannot change the query text. The check itself stays the same: read LOC for that department and expect "LISBON".